Tapping a row in the report's budget list opens the set-budget dialog, but that behaviour lives inline in the budgets fragment, apart from the shared tap-callback handling the other list screens use. The budgets screen should route its row tap through that same shared handling, so the rules for opening the dialog are kept in one place and cannot drift from the others.

Right now ReportBudgetsFragment hands BudgetAdapter an anonymous Function1. On tap it casts the item to BudgetItem2 and starts the amount at budget() when that is above 0L, otherwise at 0L. It reads budgetState and pendingState, and shows a SetBudgetDialog with a BudgetCallback (code 4) only when both the Account2 and the Report are non-null. The inline comment already calls this "CallbackLambda case 16", so the same behaviour probably also exists in the shared dispatcher. The timeline, currencies and labels screens are moving to CallbackLambda with cases 17, 14 and 15 at the same time. Keeping a private copy here just invites divergence, so I pass new CallbackLambda(this, 0x10) instead and delete the anonymous class.

Case 0x10 is 16, and it has to match the dialog logic exactly. I still need to check that the dispatcher can reach budgetState and pendingState on the fragment, and that it keeps the clamp and the null guard. A zero budget stays zero because the test is strictly greater than zero. A test should pin three things: a -500 row opens the dialog at 0, a 1200 row opens it at 1200, and no dialog appears while the currency or report is still unknown.